The ecommerce tracking helpers in the analytics utility wrap each freshly built HitBuilders.EventBuilder in an explicit cast to HitBuilders.EventBuilder. This happens in the checkout (list, single product, ticket and price variants), add-to-cart, purchase and refund paths. The casts add noise, trigger redundant-cast warnings, and make the builder setup harder to read and keep consistent. Please clean up these builder expressions so they read naturally without the extra casts. The hits sent to Google Analytics must stay exactly the same, including products, product actions and the common custom dimensions.

Each ecommerce method in AnalyticsUtil starts the same way. It creates a ProductAction, such as ACTION_CHECKOUT with a checkout step, ACTION_ADD, ACTION_PURCHASE with a transaction id and revenue, or ACTION_REFUND with a transaction id and the price as revenue. It then builds a HitBuilders.EventBuilder by chaining setProductAction, sometimes after addProduct, and casts the result back to HitBuilders.EventBuilder before passing it to setCommonCustomDimensions. After that the methods add products or ticket products and send the hit.

The casts exist because the chained calls are defined on the generic base HitBuilders.HitBuilder. In the Google Analytics library that base is parameterised by the concrete builder type, so setProductAction and addProduct should already return EventBuilder when called on an EventBuilder. If that holds, the cast is redundant. It compiles to nothing useful and only produces IDE and lint warnings. I still need to confirm this against the analytics library version the project actually depends on. Against an older, non-generic builder API the cast would be required, and dropping it would break the build.

The obvious alternative is to split each chain into separate statements: create the builder, then call setProductAction and addProduct on it. That also avoids casts, but it changes the shape of six methods for no real gain. Removing only the cast keeps the chaining style the file already uses and keeps the change mechanical. The edit applies in the same way to the product-list checkout, single-product checkout, price/ticket checkout, add, purchase and refund builders.

Behaviour should not move at all. The ProductAction arguments, the order of addProduct and setProductAction in the single-product checkout, and the setCommonCustomDimensions call all stay the same. The null and empty guards around products, and the later loops over products or ticketProducts, are untouched. Other places in the project may also cast builders, for example screen-view or plain event helpers. Those deserve a quick search so the style ends up consistent, but only where the library's return type makes the cast redundant.

Verification here is mostly the compiler. The project should build cleanly with no new errors, and the redundant-cast warnings in this file should disappear. If there are tests around analytics, they should still confirm a few things. Each helper should send a hit carrying the expected product action: checkout with its step, add, purchase with transaction id and revenue, and refund. Products should be attached as before, and the common custom dimensions should still be present. Null or empty product inputs should still send nothing from the guarded methods.